The SDK version string "RC9.6.3" is hardcoded in several places: the store-type authorization request, the startup info log, getSDKVersion(), and the account entity. Each release means hunting down every copy, and a missed one reports a stale version to the backend. The version should come from one place.

Right now LCMAuthorizationTask puts the literal "RC9.6.3" into the sdkVersion param of the API_GET_STORE_TYPE request. The same literal shows up in LCMSDK's info log, in getSDKVersion(), and in the setSdkVersion call on the entity it builds. Nothing ties these copies together. If someone bumps the version in getSDKVersion() and forgets the auth task, the server gets a different version than the public API reports.

I'll add a Version class in com.sydelix.lcm.base with a SDK_VERSION constant and point every use at it. That needs the import in both LCMAuthorizationTask and LCMSDK. I'm not routing the auth task through LCMSDK.getSDKVersion(), because it sits in the base layer and shouldn't depend on the SDK facade. The value stays "RC9.6.3", so the request payload doesn't change. Other modules may still hold copies of the literal, so I'll grep for it. A test should assert that getSDKVersion() equals Version.SDK_VERSION and that the auth params carry the same value.